In SubmitDetail, each branch of the native-ad choice repeats the flag check as a bare statement whose result is thrown away. It adds nothing and makes readers wonder whether something was meant to happen there. Remove the noise and keep ad selection behaviour unchanged.

Right now SubmitDetail tests AdConfig.adNetworkFlag.equalsIgnoreCase("0") to decide between NativeAdHelper.showNativeAd and NativeAdManager.showNativeAd. Then, as the first line inside both the if and the else, it calls the same equalsIgnoreCase again and drops the result. That call returns a boolean with no side effect, so it does nothing. I could turn it into an assignment or a log line, but nothing uses the value. Deleting it is the honest fix.

The same redundant statement appears in Thankyou, Age, CameraP and GenderSelect, checking adNetworkFlag, adNetworkOrder or adMode. I'm cleaning those up at the same time so the screens stay consistent. The outer condition stays exactly as it is, and so do the arguments passed to each showNativeAd call, so which provider fills my_template, ad_rl, fb_container and trending_recyclerrr doesn't change. A test, or a quick manual check, should confirm that a flag of "0" still picks NativeAdHelper and any other value picks NativeAdManager.